Many fragments implement four connection callbacks named only onEventE through onEventH. The names say nothing about what happened, so each handler's purpose is hard to follow. Give them names that describe the connection events they stand for, across every implementing fragment.

Every listener implementation carries onEventE, onEventF, onEventG and onEventH. The javadoc in NaviFreeTextSearchFragment just says events E to H all close every dialog, hide progress and leave the screen. The letters hide the meaning: E is a connection timeout, F is a reconnect in progress, G is a lost link, and H is a deleted device. That is why AudioFragment clears its recent apps only in the H handler, and why MusicPlayerFragment shows the player on E but dismisses on the others. I'll rename them to onConnectionTimedOut, onReconnecting, onLinkLost and onDeviceDeleted. Renaming is clearer than adding a comment map, because the name travels with every call site.

Since these are @Override methods, the interface that declares them and whatever code dispatches the events both need the same rename. Otherwise every fragment fails to compile. That includes other listeners and fragments I haven't checked yet, so I still need a project-wide search. Behaviour must stay identical. Here each handler keeps its dismissAll, setImmersiveMode and hasTelephony calls. The javadoc's "Events E to H" wording should probably be updated too. A test could fire each connection event and check that the matching renamed handler runs.